Several names on the field project model describe the wrong thing, which makes survey, save and export code harder to read and easy to misuse. The boundary property carries a "Shape" suffix that its siblings (obstacles, no-spray zones, paths) do not. Two lookup helpers promise a generic "active polygon" and "active line", but really return only an empty, visible no-spray zone and an empty, visible obstacle. The RTK telemetry's module-enabled value has a similar stray suffix. All of these should be named after what they actually hold or return, with no change in behaviour.

FieldProject holds the boundary as a single PolygonObject next to three lists: obstacles, noSprayZones and paths. Only the boundary is named after its type rather than its role, as boundaryShape. Callers therefore read project.boundaryShape.pointList or .objectId, while the other collections read naturally. allShapes builds its list from listOf(boundaryShape) plus the three lists. In the same class, findActivePolygon and findActiveLine look up the active object, but their takeIf filters narrow the match a long way. One accepts only a visible MapFeature.NoSpray with an empty pointList. The other accepts only a visible MapFeature.Obstacle with an empty pointList. The doc comment already says "no-spray shape that has no points yet", so the name is the misleading part, not the logic.

I will rename boundaryShape to boundary, findActivePolygon to findActiveEmptyNoSprayZone, and findActiveLine to findActiveEmptyObstacle. The rtkTelemetry flag moduleEnabledFlag becomes moduleEnabled. I considered keeping the old names as deprecated aliases, but every caller is inside this project. An alias would only leave two names for one thing, so a straight rename is cleaner. The filters and the allShapes ordering stay the same; only identifiers move.

What has to follow is mostly mechanical, but it touches production and test code alike. In production, ExportProjectUseCase checks isClosedFlag and the point count on the boundary. PrepareSaveUseCase picks the boundary out when it decides what to close or drop. ProjectExportConverter turns the boundary into closed coordinates. The view model computes hectares from the boundary's points. ProjectRepositoryImpl builds FieldProject with a named argument, and that must become boundary = boundary. Named constructor arguments and any copy(boundaryShape = …) calls will fail to compile, which helps me find them all. Positional componentN use is not affected. Wherever the two helpers and the telemetry flag are called, the callers still need a look, and I will let the compiler list them.

One edge case deserves care. The export hash comes from contentHashOf on the whole project, and it is stored with setLastExportHash. If that hash is built from property names (reflective serialization, or toString, which changes with a data-class rename), stored hashes would stop matching after the update. That would make saved fields look as if they had changed since their last export. I need to check how contentHashOf builds its input. If it only uses coordinates and values, nothing changes. The Room entities are not renamed, so the database schema and migrations should stay untouched.

In the tests, the survey use case tests update each reference. The draft's boundary is the active object on creation. Points are marked onto draft().boundary.objectId. Switching back to the boundary sets activeObjectId. The observeProject flow emits a project whose boundary.pointList becomes non-empty after a mark. The shared test graphs (savedField, savedProject), ExportFormatsTest.smallProject, SurveyScreenTest and SurveyViewModelTest need the same edit, including the rtkTelemetry assertion.

Since behaviour is meant to be identical, the tests mostly prove that nothing moved. They should still assert the same point numbering, blocking reasons, closure results, undo states and export-hash bookkeeping under the new name. A small direct test of the two renamed helpers is also worth adding. It should confirm that each returns null for a non-empty, hidden or wrongly typed active object, so the new names stay honest.